The bundle setup in SignInClientFactory casts null to String on every putString call for the sign-in option keys. The casts add nothing and make the block harder to read. The code should be cleaner while the bundle contents stay exactly the same.

The builder fills a Bundle with the default sign-in options. It puts booleans for offlineAccessRequested, idTokenRequested, usePromptModeForAuthCode, forceCodeForRefreshToken and waitForAccessTokenRefresh. It puts null strings for serverClientId, hostedDomain and logSessionId. Each of those three putString calls casts null to String. A cast is only needed when a bare null would be ambiguous between overloads. Bundle.putString takes a key and a String, so a plain null already resolves to that method and the cast is noise.

I'm going to drop the three casts and leave everything else alone. The keys, their order and the boolean values stay as they are. The compiled call is the same, so the three string keys are still present in the bundle with null values. The surrounding comments still describe the defaults accurately. Nothing else has to change. An existing test that reads the bundle should still see null for serverClientId, hostedDomain and logSessionId and the same booleans as before.